The ad controller interface gives callers no way to learn what happened after they ask it to load or show a full-screen ad, because show() and present() return nothing and take no callback. It also has no way to put a banner on screen or take it down. Full-screen ad flows need to hear back when loading or showing succeeds, fails or is dismissed, and screens need the controller to display and hide banners.

Today AdShowController exposes show() to load a unit and present() to display it, both with no arguments. Loading and showing finish asynchronously, so FullScreenAdsBase cannot hear when a load completes or fails, or when a show is displayed, dismissed or fails, and it cannot drive its adLoaded, adLoadFailed, adShown, adDismissed and adShowFailed handling. I want the unit to report back through FullScreenAdsBase's own ShowAdAfterLoadCallback and ShowAdCallback. These are currently empty protected classes in an internal class. I'll make them inner classes that forward to the base class's handlers, make the base public, and give show and present a callback parameter of those types. I prefer this to separate lambdas, because it keeps one object per operation. Subclasses such as the interstitial and AutoNewsImpl implementations then pass the callback through, and every AdShowController implementation probably needs updating.

Banners need showBanner(activity, container, position, onClick) and hideBanner(). The position is nullable because an inline view banner ignores position and passes null, while the activity's main banner passes the last position it was asked for. Tests should check that each callback method reaches the right base handler, and that a null position is accepted.